Several test classes each carry their own private copy of the same small helpers. These are reading a TextView's text from an activity and filling in and submitting the controller-id login form. SettingsTest also spells out the TextView cast inline. The duplication should go away, with every test sharing one version from the common test base. Future tests then won't keep re-adding these helpers.

Today the AppTest base only offers login(auth, controllerId). It sets R.id.controller_id, clicks R.id.auth_button, then waits for ZoneListActivity and asserts it isn't null. LoginTest needs the form filled and clicked without that navigation assertion, probably to check failure paths. So it keeps a private submit with the same two lines. Likewise, HubTest has a private text(Activity, int), MeterSteps has a protected one, and SettingsTest's title() casts and reads the TextView by hand.

I'll move text(Activity, int) into AppTest as protected static, importing TextView. I'll also split login so that a protected submit does the form entry and login calls submit before asserting the next screen. That keeps login's behaviour identical. The copies in LoginTest, HubTest and MeterSteps then go, and SettingsTest calls text. HubTest's text(View, int) overload stays, because it is a different signature. The now-unused EditText import in LoginTest and TextView import in SettingsTest should be dropped. This is a refactor only, so the existing tests should pass unchanged.